The supply-customer transfer-order presenter does not line up with the rest of the project. It holds the repository result in a type with the unclear name `j_2`, while the repository API now returns `rx.Subscription`. It also reports results through a view method that does not fit the `DeliveryListView` contract. The presenter should build against the current API and deliver both success and failure results to the list view.

Right now the presenter adds the employee's vehicle number to the request map when `UserSession.isEmpTypeCode7Or8()` is true. It then calls `repository.getSupplyCustomerTranOrders`. It keeps the returned handle as a `j_2`, and it's unclear what that type is. On success it passes the bean to `view.onSupplyCustomerTranOrders`. On error it builds a `SupplyCustomerTranOrdersBean` with success false and the message, and sends that through the same method. `TranOrderApi` is moving to `rx.Subscription` return types, and presenters like `ReceiptPresenter` and `EscortRecordPresenter` are following. So this file stops compiling unless the local variable type and the import change too. The view is typed through `DeliveryListPresenter`/`DeliveryListView`, so I call the method the contract probably declares, `showDeliveryList`, rather than keep a screen-specific callback name. I still need to confirm the interface signature accepts this bean.

Everything else stays as it is: the vehicle-number condition, the error-bean construction and `subscriptions.add`. The subscription still goes into the shared list so it is released with the presenter. A test should pin down three things: success forwards the bean unchanged, an error delivers a bean with success false and the message text, and both land in `showDeliveryList`.